The reminder screen's "Loading animations" section no longer lines up with the settings model. It reads settings.loadingAnimations, settings.analyzingAnimation and settings.insightAnimation. The settings object now names these animationsEnabled, analyzingAnimationChoice and insightAnimationChoice, the same names the other settings screens and the tracker use. Because of this, the switch and the two animation pickers do not build against the current settings. Please make the toggle and both selectors read the current fields again, with no change to how the section looks or behaves.

The reminder screen's content callback shows the Material You switch, then the "Loading animations" switch. When animations are on, it opens a replace group and shows two animation selectors, one for the analyzing banner and one for insights. It reads its values from loadingAnimations, analyzingAnimation and insightAnimation on the settings object. The settings model is being renamed around this code. The new update action copies settings with animationsEnabled, analyzingAnimationChoice and insightAnimationChoice. The tracker also moves to analyzingAnimationChoice. So this screen's old field names no longer match.

The fix is to read the new fields in the three places: the local for the switch, the condition that guards the selector group, and the two locals passed to animationSelector. I keep everything else as it is. That covers the remembered-value lookups and their order, the changed/changedInstance checks joined with the non-short-circuit |, the group key, and the flags passed to switchRow and animationSelector. The comments warn that remembered values are read by position, so nothing should be reordered or folded together. The guard must read the same boolean the switch shows. If it doesn't, the selectors could appear while the switch reads off.

Other places that still read the old names probably need a look, for example any settings serializer or the SettingsScreen row wiring. A test should check three things. Toggling "Loading animations" shows and hides both selectors. Each selector shows the stored analyzingAnimationChoice or insightAnimationChoice. Picking a new value updates the right field.